The game's own animated-graphics class is called Sprite. That name collides with the standard Sprite class in the MIDP game API, which confuses readers and risks wrong imports. Each holder of these objects, starting with MapState, should refer to the class by a name that says what it is: a frame animation loaded from a string resource. Behaviour should not change.

MapState keeps two arrays of the project's Sprite class. One is sprites, loaded in loadSprites from spriteIds; indices 1, 2, 6 and 7 get a false flag and the rest get true. The other is entitySprites, sized to p_mapEntityCount. The class is being renamed to Animation across the project. BuildingManager, AnimationCache, DiggerController, TileMap and Stage all switch their fields, locals and constructor calls in the same step, and AnimationCache.getAnimation now returns Animation. So MapState has to follow or it won't compile. The edit is purely the type and constructor name. The boolean flags, the loop order and the index choices stay as they are.

A rename is better than fully qualifying the platform class wherever it appears, because the project's own type is the one used everywhere. Anything in MapState that draws or steps these objects keeps the same method calls, and those should still resolve once the class is renamed, though that is worth checking. No new tests are needed. A clean build and a quick look that map sprites and entities still draw as before should do.